SamlSession reads the assertion map using hard-coded key strings such as "saml.subject.nameidentifier.name", "saml.authentication.authinstant" and the "saml.attribute" prefix. The component that fills that map is SamlFacade, and it already defines these keys. Keeping two independent copies means a rename or typo on either side would quietly make the getters return null, and nothing would report an error. SamlSession should use the same key definitions as the producer of the map, so both sides cannot drift apart. What SamlSession returns and prints should stay exactly the same.

SamlSession wraps an assertionMap and exposes typed getters over it: getSubjectName, getSubjectFormat, getSubjectNameQualifier, getAuthMethod, getAuthInstance and getNotOnOrAfter. Each one looks up a literal string key, casts the result and logs it through context.logDebug. getAttribute builds its key as "saml.attribute." plus namespace, a dot and name. The toString logic walks the keys, keeps those that start with "saml.attribute", and strips the prefix plus one character for the dot, so "saml.attribute.ns.email" prints as "ns.email".

The problem is that these key strings are a contract with whatever writes the map, and SamlSession spells them out on its own. A missing key only shows up as a null, so a mismatch would fail silently. SamlFacade is the natural single source for these names. I plan to import it and refer to its constants: SAML_SUBJECT_NAME, SAML_SUBJECT_FORMAT, SAML_SUBJECT_NAMEQUALIFIER, SAML_AUTHENTICATION_AUTHMETHOD, SAML_AUTHENTICATION_AUTHINSTANCE, SAML_CONDITIONS_NOTONORAFTER and SAML_ATTRIBUTE_PREFIX. I could instead define private constants inside SamlSession, but that still leaves two copies, so it does not solve the drift. Pointing at the facade is the better option.

Before I switch over, I have to confirm that each facade constant holds exactly the string SamlSession uses today. Otherwise this cleanup changes behaviour. The auth-instant key needs a close look, because the constant name ends in AUTHINSTANCE while the current literal is "saml.authentication.authinstant". I need the value to be the literal, not the name. The attribute prefix matters even more. getAttribute adds its own "." after the prefix, and the toString code uses the prefix length plus 1 to skip the dot. So SAML_ATTRIBUTE_PREFIX has to be "saml.attribute" with no trailing dot. If it had one, keys would come out with a double dot and the printed names would lose their first character. If the value differs, I need to adjust the concatenation and the substring offset to match, not leave them as they are.

The cast-and-null contract stays as it is. A missing key still returns null, and a value of the wrong type still throws ClassCastException, as the comment in getSubjectName says. The log messages keep their text. The startsWith filter in toString keeps its current matching rule; it just reads the prefix from the constant.

Since SamlSession is the only file I am changing, the constants need to already exist and be accessible from com.belrilix.services.client.servletfilter. They should probably be public static final Strings. The facade class also has to be loadable wherever SamlSession is used, and I still need to check that. Importing it from com.belrilix.services.client.saml adds a compile-time dependency from the servlet filter package onto the saml package. That seems acceptable, because the facade is what produces the data anyway.

A test should fill the assertion map using the facade constants as keys, then check that each getter returns the stored value, including both Date fields. It should check that getAttribute("ns", "email") finds a value stored under the prefix followed by ".ns.email". It should check that the toString output has the line "ns.email: " followed by the value. One more assertion should pin the actual string values of the constants to the old literals, so a later change in the facade is caught instead of quietly breaking stored sessions.